The controller-facing context accessor is called getContext2, an unclear name that callers across the browser UI (reminder banners, download popups, full-screen handling, tab management, web view client, news list) have to use whenever they need resources, strings or a Context. The accessor should carry the conventional name getContext so that call sites read naturally. Behaviour must not change.

Today WatchingVideoReminderView calls mainController.getContext2() in three places. Two of them read the homepage_toolbar_height dimension for the bottom margin, once when the toolbar visibility flag is set and once when checking whether the toolbar is shown. The third loads the bundled reminder_new_video string when the cloud-configured text is empty. The delegate interface in KTabController declares getContext2(), and many other classes call it the same way. The "2" suffix tells a reader nothing. I'm renaming the method to getContext everywhere instead of adding getContext as an alias beside it, because keeping both would leave two names for one thing and let the odd one keep spreading.

The rename is mechanical, so every call site has to change at once or the build breaks. That covers DownloadDoneView, KFullScreenManager, NewsController, MultiWindowController, KTabController's delegate and its users, BrowserWebViewClient, and the implementing MainController, which I still need to check. One thing to watch: if the implementer is itself a View or some other class that already inherits a getContext(), the new declaration could override or clash with it, so I need to confirm what its return value is. No new logic is involved. A compile across the project, plus a quick check that the reminder text and toolbar margins still appear, is enough.